The room screen's text fields and action buttons get their labels from generic, numbered holders: a first and second field label and a first to fourth action. Nothing tells a reader which label belongs to which control, so it is easy to wire the wrong text to a button and hard to review the screen at all. Each label reference should say what it labels: the loved one's name, the relation, and the reserve, undo, finish and release part actions. What users see and how the controls behave must stay exactly as they are.

Right now the composable that builds this screen passes FamilyTreeHelpers.FIRST_FIELD_LABEL and SECOND_FIELD_LABEL as the label slots of the two outlinedTextField calls. The four Buttons.button calls in the action row get FIRST_ACTION through FOURTH_ACTION. The numbering does not follow screen order or meaning. FOURTH_ACTION sits on the button whose enabled flag is the negated isBlank check on showForwardSheet's text. THIRD_ACTION goes to the button built from the ItemLambda with index 2. FIRST_ACTION and SECOND_ACTION go to the pair built from indices 0 and 1, and the second of that pair uses the errorContainer and onErrorContainer colours. Anyone reading a call site has to jump to FamilyTreeHelpers to find out what it renders.

The fix is to point each call at a name that states its role. For the fields that is lovedOneNameLabel and relationLabel. For the buttons it is reservePartLabel for the forward-sheet one, undoPartLabel for index 2, finishPartLabel for index 0 and releasePartLabel for the error-coloured index 1. These names are my reading of the surrounding context: the field setters, the ItemLambda indices and the destructive colouring of the release button. Before settling each one I still need to confirm it against what the old holder actually held.

I could keep FamilyTreeHelpers and just rename its members. But other room code is also moving its label references into RoomComposables. RoomComposeLambda now takes leafNameLabel and leafDetailsLabel from there instead of DefaultIconColors, and FamilyRoomCard itself moves from FamilyRoomComposables to RoomComposables. Keeping this screen's labels in FamilyTreeHelpers would leave the room UI split across two unrelated-sounding homes, so I will gather them next to the card.

The main risk is a silent swap. Each new reference must resolve to exactly the same value the old constant held: the same text and the same composable lambda type that the label parameter expects. If two names get crossed, everything still compiles, but the undo button would say "finish", or the relation field would carry the name label. Apart from the label argument, every call keeps its arguments: the same changed masks, such as 1573296 for the fields and 805306368 for the buttons, the same default bitmasks and the same remembered lambdas. That means recomposition and stability are unaffected. The enabled condition on the reserve button stays tied to showForwardSheet, and the colors and colors2 arguments stay where they are.

Elsewhere, RoomComposables has to expose these six labels, and anything else that still reads FamilyTreeHelpers' numbered constants needs a look. It should either move to the new names too, or the old members can go once nothing uses them. The related files are being tidied in the same pass: InputLambda replaces StateSetterLambda in RoomComposeLambda, the settings screen gets readable icon names, and the announcement preview uses clearer field names. I'll keep this file's part confined to the label references.

A test should render the screen and check each field label and each button text against its control. It should cover the two text fields, then the reserve button both enabled and disabled as the forward-sheet text goes from blank to non-blank. It should also cover undo, finish and release, including that release still uses the error-container colours. It should assert that each click reaches the ItemLambda with the right index, so a crossed label shows up as a failing text match rather than slipping through.